The cached-user accessor on the app context is named `getUser_2`. The name is unclear and tells callers nothing about what it returns. Every screen that builds authenticated requests calls it, so readers keep tripping over it. We want one clearly named accessor used everywhere, with request behaviour unchanged.

In this file, the address request's background task gets the phone number and MD5 password for the request map from `appContext.getUser_2()`. Several other places do the same thing: the cash record screen and adapter, the shopping cart add and edit helpers, the account screen's order and address requests, and the login checks, avatar upload and refresh in the mine screen. The accessor returns the cached `UserBean`, but its name does not say so. I am renaming it to `getUserBean()` on the app context. Keeping `getUser_2` as an alias would only preserve the confusing name, so every caller switches together.

This is a pure rename. The tel and password keys, the method value "address", and the isUpdate branch all stay the same. The null behaviour also stays the same. If no user is cached, this call throws on the background thread just as it did before. The remaining callers in files I have not reviewed still need to be found so the build compiles. A test should check that the address request map still carries the cached user's tel and MD5 password under the same keys.